The status-folding rule for a service's input reports is written out twice in ServiceTest: once in the sequential loop and once where parallel futures are collected. The two copies carry differently worded comments and are easy to let drift apart, so sequential and parallel runs could end up reporting different overall statuses for the same inputs. The rule should live in one place so both modes fold statuses identically, with no change in behaviour.

Today call() keeps a running status that starts from SUCCESS. In the sequential branch it runs each InputTest directly, and in the parallel branch it reads each future.get(). In both it applies the same condition. If the current status is not CRITICAL, and the incoming status is either CRITICAL or compares greater than the current one, the incoming status replaces it. The two copies match in logic, but each has its own comment, and the sequential one opens with "as in parallel mode". Nothing ties them together beyond that comment.

I plan to move the condition into a private static helper that takes the current status and the input report's status and returns the combined one. Both branches then just assign status from it. A static pure function fits because the rule depends only on its two arguments and touches no instance state. I merge the two comments into the helper's doc so the CRITICAL stickiness and the "latest declared wins" ordering are described once. The ExecutionException path stays as it is: it adds a report and leaves the status alone.

The helper must reproduce the old condition exactly, including the fact that a CRITICAL status is never overwritten even if some status declared after CRITICAL in the enum comes later. A test should check that sequential and parallel runs give the same final status for mixed report statuses. It should cover CRITICAL arriving first and last, a failed future not changing the status, and an all-SUCCESS run staying SUCCESS.